The shared base code still lives under the old base.cn.vcfilm package while the app itself is cn.sylenor. Code such as this screen's grade display keeps referencing the old package. Everything should sit under base.cn.sylenor so naming is consistent and builds resolve.

This file pulls Grade, GradeInfoByCinemaId and GradeRule from base.cn.vcfilm.bean.gradeinfobycinemaid, yet it already imports cn.sylenor.R and cn.sylenor.service.NetConnectionService. The business-control layer is being moved to base.cn.sylenor.businesscontrol, and its bean imports, GradeInfoByCinemaId among them, now point at base.cn.sylenor.bean. Once the bean packages are renamed, the old imports here will no longer resolve. I only need to repoint these three imports. The class names stay the same, so nothing in the body of this file should need to change.

I'm doing a full package rename instead of keeping aliases or leaving the beans where they are, because a split namespace would keep causing confusion. I still need to grep the project for any remaining base.cn.vcfilm references, including manifest entries, layout XML and reflection or serialization strings, and each of those needs fixing too. A clean compile, plus a check that the grade info screen still parses and shows its data, would confirm the rename.